In the image pager, a thumbnail string that is only the "no thumbnail" marker is currently treated as encoded bitmap text, and on download pages any thumbnail string at all is handed to the image loader, even when it is not a URI. Worse, when a full image finishes downloading, its bitmap is filed under whichever page most recently started a download. With several downloads in flight, bitmaps end up under the wrong page. Each downloaded bitmap should be recorded against the page that requested it, and non-URI or empty thumbnails should not be passed to the loader.

Right now, when a page's full image has to be downloaded, instantiation sets the field currentPosition to that page's position. It also puts the page layout into downloadViews under the file id. Later the download callback, onLoadingComplete(imageUri, view, loadedImage, fileid, path), looks up the layout by fileid and displays the image. The inner loader callback then does mapBitmap.put(currentPosition, loadedImage). The existing comment already says this is the position of the last page that started a download, not one derived from fileid. The pager instantiates neighbouring pages ahead of time, so currentPosition is very likely to have moved on by the time an earlier download finishes. The bitmap then lands under the wrong key, and whatever reads mapBitmap probably shows or releases the wrong image.

The fix is to carry the position with the page. The layout that the callback recovers from downloadViews already belongs to the right page. So I'll tag it with its position when it is instantiated, using setTag(R.id.image, position), and read that tag back in onLoadingComplete into a final pagePosition. The inner callback then stores under that value. I could key a separate map from fileid to position instead, but the layout is already the per-download object being looked up, so tagging it avoids a second map that would need clearing in clearBitmap. A keyed tag is needed because the plain tag may already be in use. currentPosition itself stays, since other code may still rely on it as "most recent download page". I'll reword its comment so it no longer claims the callback uses it. The cast to Integer assumes every layout in downloadViews went through this instantiation path. That is where downloadViews.put happens, so the tag is always set first.

There is a second, related problem with thumbnails. In the non-download branch, any non-empty thumbString that doesn't start with the local or URL prefix is decoded as bitmap text. That includes the THUMB_IMAGE_EMPTY marker, which isn't bitmap data. I'll exclude that marker explicitly. In the download branch, imageLoader.displayImage is called with thumbString unconditionally, even when it is null, empty, the marker, or encoded text the loader can't resolve. I'll only call it when thumbString is non-empty and starts with THUMB_IMAGE_FROM_LOCAL or THUMB_IMAGE_FROM_URL. Otherwise the thumbnail view is left alone, with no thumbnail shown while the download runs.

The sibling copy of this pager class needs the same two thumbnail guards, so both behave alike. I should check whether that copy also stores download bitmaps by currentPosition and needs the same position tagging.

A test should start downloads for two pages in order, complete the first one last, and assert that mapBitmap maps each position to its own bitmap. Further tests should check that a thumbString equal to THUMB_IMAGE_EMPTY is neither decoded nor passed to the loader. They should also check that a non-URI thumbString on a download page never reaches displayImage, while "file…" and "http…" thumbnails still do.